Pointer input modifiers that take a suspending block are left untouched when a context materializes a modifier. Consumers that take pointer filters directly from the modifier chain therefore never get a working filter for them, and the gesture code never runs there. Materializing should turn these into working pointer input too, just as composed modifiers are already expanded.

Right now ElnoviaContext.materialize returns the modifier as-is unless some element is a ComposedModifier. When one is, it folds the chain and replaces each composed element with its recursively materialized factory output. A SuspendPointerInputElement is an ElnoviaModifier that does its work in wrap, around content. A node that reads its PointerInputFilter directly from the chain never calls wrap, so for that node the element is inert. I want materialize to treat it as a second kind of element that needs expanding. Both the early "nothing to do" check and the fold have to recognise it, and the fold turns it into a FilterModifier.

That conversion belongs next to the element, because its keys and block are private. So I make the class internal and give it a materialize(context) method. The method reads LocalDensity and remembers a SuspendingPointerInputFilter keyed on the keys together with the density. I expand it in place and do not recurse, since the result is a plain element. A test should check three things. A chain with such an element comes out carrying a filter that runs the block. The filter survives recomposition when the keys and density stay equal. A key change produces a fresh filter.